The app tests for clip actions each repeat the same steps by hand: open History, wait for the newest clip to appear, open its first "More" menu, then pick an entry. The save test does part of this twice and the share test does it again, so any change to how the History screen or the overflow menu works has to be fixed in several places. I want the tests to state "open the newest clip's menu and choose X" in one step, so they read by intent and stay in sync.

Today saveWritesTheClipToDownloads and shareOpensTheShareSheetWithAFileProviderUri both click "History", wait with until("clips") for Fmt.time(clips[2].start) to show, tap the first node with content description "More", and then click a menu label. The save test repeats the last two steps after removing the clip's route from server.routes to check the "Save failed: HTTP 404" path. The sequence is the same each time and only the menu label differs, so it belongs in one private helper beside click and started that takes the item text.

I prefer a helper that does the whole path, including the wait, over one that only opens the menu. The clip list has to be loaded before "More"[0] refers to the newest clip, and leaving that wait to each caller is how it drifts. The one behaviour change is in the save test's second attempt: it now taps "History" again and waits for the clips again instead of tapping "More" straight away. I expect tapping the tab while already on it to be harmless and the wait to pass at once, but I need to confirm that re-selecting History doesn't reset state or reload the list in a way that hides the newest clip.

The helper still assumes index 0 of the "More" nodes is clips[2], the newest entry, which is true of the current ordering. No new assertions are needed. Both tests should keep checking what they check now: the saved bytes and file name under Downloads, the 404 failure message, and the chooser wrapping an ACTION_SEND with a FileProvider stream URI.